ModuleCallback is becoming an interface instead of a class to extend, but the screens and view models that make network requests still create their callbacks as anonymous subclasses with a constructor call. Those call sites will no longer compile, so the app will not build. Device details, the device list, home, plants, the farm list and farming-plan creation are all affected. Every request callback needs to work with the interface form. What each callback does on success and failure must not change: the same LiveData values posted, the same errors reported.

In the device details view model, every request follows the same pattern. It calls a method on `module` or `optionModule` and hands `enqueue` an anonymous `object : ModuleCallback<...>()`. The trailing parentheses call a superclass constructor, which is correct only while ModuleCallback is a class. Once it is an interface, Kotlin rejects that form, because an interface has no constructor. Each object has to be declared as `object : ModuleCallback<...>` with no parentheses. The same shape appears in getStatus, the status toggle, unbind, getSubsidiaryList, distributeDevice, getFarmList and bindFarm.

I am keeping the object expressions and not turning them into lambdas, even though a single-method interface would allow a shorter SAM form. These objects override onSuccess and, judging by the truncated bodies, a failure handler as well. A lambda would cover only one member and would hide which override is which. Dropping the parentheses is the smallest edit that compiles, and it leaves the bodies untouched. That is the point here: a type-shape change with no change in behaviour.

The main risk is in what the interface now requires. If the old class gave any members default bodies, the interface needs to keep those defaults. Otherwise every anonymous object must override them, and some of these callbacks may only override onSuccess plus one failure method. I still need to look at the new ModuleCallback and confirm that every abstract member is implemented at each site. If the class used to hold state or run code in its constructor, for example posting results to the main thread, that work must now happen elsewhere. PlantVM already notes that LiveData.setValue is only allowed on the main thread. Most of these callbacks call setValue directly, including unbindResp, distributeResp and bindFarmResp here. So I need to confirm that callbacks are still delivered on the main thread after the change. FarmingPlanCreateAty uses postValue in one spot and would survive a change of thread, but the others would not.

The same edit is needed wherever a ModuleCallback is created. That includes DeviceVM, BaseListVM, PlantVM, HomeVM and FarmingPlanCreateAty, and probably other screens too. Formatting varies: some sites write `object:` with no space, some write `>>(){` with no space, and some break the line after `object :`. A careful search for every `ModuleCallback<` followed by `()` is better than trusting a single pattern. Any Java callers would have to switch from `new ModuleCallback<>() {}` subclassing to interface implementation. The Java syntax looks the same, but `super` calls into the former base class would break.

The logic inside the callbacks stays exactly as it is. getStatus still treats only "1" as on, and a null body or any other value as off. The status update still sends "0" when on and "1" when off, and flips `on` only in onSuccess. getFarmList still routes an empty or missing list to errorValue rather than farmListResp. bindFarm still posts `t.data?.farmAddr`.

Tests should pin that behaviour across the type change. A fake module can invoke onSuccess and the failure path directly and check the results. getStatus should set off for a null data body and for values other than "1". The toggle should leave `on` unchanged after a failed request. getFarmList should report an empty list as an error. A build of the whole project is the first check, because any leftover constructor-call site fails at compile time.